Clearing Facebook's data walks every installed app and queries the running-process list for each one, even though only com.facebook.katana is ever acted on. That repeats a costly system call across every package. The pid should be looked up only for the target package, right before it is killed.

Today the loop over installed packages gets the ActivityManager, then scans getRunningAppProcesses() to find a matching pid before it checks whether the package is com.facebook.katana. So for every package on the device, the task pays for a full process-list query and then usually throws the result away. Worse, even for Facebook the pid is taken before the cache directories are deleted and before killBackgroundProcesses runs, so it may be stale by the time killProcess uses it. I'll move the pid lookup inside the katana branch, after killBackgroundProcesses, so it reflects what is still running at kill time.

A pid of 0 still means no kill happens. The same early lookup appears in the WhatsApp, Messenger, Mini_Ram, Opt and Mini_Mem tasks. I'll make the same move in each, and fix the Mini_Mem comment that says the pid is still looked up first. A test should check that the process list is queried only for the targeted package, and that no kill is attempted when nothing matches.